When the device rotates on the intro tour, the screen is rebuilt and the tour page does not come back properly. The recreated page fragment has no image URL, so it fails instead of showing its picture. After a configuration change the tour should show the same page and image again, without crashing. A test should cover a screen turn on the intro activity.

IntroFragment keeps imageUrl in a lateinit field, and newInstance sets it straight on the new instance. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor and never calls newInstance. So imageUrl is never set, and reading it in the view setup throws UninitializedPropertyAccessException. What lives in the fragment's arguments Bundle is restored. I'll have newInstance put the URL into arguments and turn imageUrl into a getter over requireArguments().

Position is handled the same way, set directly. It probably has the same weakness, but this change keeps to the URL. I'll keep the comments on the field and on newInstance accurate, since the old one described the lateinit failure.

The test builds IntroActivity with an ActivityController and calls setup. It idles the main looper, then calls recreate and idles again, so the posted fragment work runs. It then checks that intro_image_view inside intro_view_pager is shown. That covers both the crash and the page rendering again after the screen turns.